The `College` response model, like its sibling models, is annotated with an unclear `c_2` annotation from `com.google.gson.s` instead of Gson's standard serialized-name annotation. Its JSON mapping should be stated in the usual, recognizable way, keeping the same keys and behaviour.

Today `College` marks each of its nine constructor properties with `@c_2("...")`, imported from `com.google.gson.s.c_2`. The keys (`collegeID`, `collegeName`, `rating`, `postCount`, `lastPostUpdate` and the rest) match the property names exactly. That name is unclear, and it probably does not resolve to the annotation Gson actually reads. I swap it for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I'd rather not just drop the annotations and rely on field names. Explicit names keep the mapping stable if fields get renamed in Kotlin or by shrinking. Types, nullability (only `rating` is nullable) and data-class equality, which includes `postCount` and `lastPostUpdate`, stay as they are.

The same swap has to happen across the other response models: `Coach`, `CityTournamentTeam` and `CityUpdateTeam`. `CityTeamInfo` and `ClubResponse` also carry `@a`, which becomes `Expose`. New models should use the standard imports from the start. A test should deserialize a full `College` JSON object and check every field, including a null `rating`.